Metadata data messages (ut_metadata, BEP 9) that we send come out malformed. The total_size field carries the length of the single piece instead of the size of the whole metadata. The frame's length prefix also leaves out the trailing piece bytes, so a peer reading the frame loses its place in the stream. Peers must be able to fetch the metadata from us reliably.

Today, when a block is present, toTransmit writes total_size as block.length. It then allocates a buffer of data.length + 6 + block length but puts data.length + 2 as the length prefix. The block bytes are still written after the dictionary, so the prefix undercounts the frame. A receiver that trusts the prefix reads the block as the start of the next message. Both faults follow from the spec: total_size is the size of the whole metadata, and the prefix covers everything after itself.

The class has no way to know the total size, so I'll add a totalSize constructor parameter and write it when a block exists. The prefix becomes data.length + 2 plus the block length. For requests and rejects the block is null, so nothing changes for them, and callers pass 0. The request path in PeerConnection needs updating. The parallel MetadataMessage class has the same bugs and gets the same fix. A test should check that the prefix equals frame length minus 4 and that a decoded data message reports the whole-metadata size, not the piece length.